When ColorView is resized, it re-ellipsizes its label with a workaround: it nulls the stored text and calls setText again. This is fragile and hides what is going on. The resize should simply recompute the displayed label for the new width, with no visible change in behavior.

Today setText returns early if the text is unchanged. It then stores the text and, when non-null, builds the display string. That string is the part before the first '&', trimmed, uppercased, and ellipsized to the measured width. Because of the early return, onSizeChanged can't just call setText(text). It saves the label, sets text to null, and calls setText(label) so the guard won't skip the work. That briefly clears the field, goes through the public setter and any side effects it has, and needs a comment to explain itself.

I'll move the display computation into a private updateDisplayText that reads the text field. setText assigns the field and then calls it, and onSizeChanged calls it directly before invalidate. The split-by-'&' rules stay as they are, including a bare "&" falling back to the raw text. The null-text branch should also behave as before. A test should check that a width change re-ellipsizes the same label, and that setText with an unchanged value is still a no-op.